On the statistics screen, the list of smallest stamps by area is led by stamps with no recorded width or height, because they count as area zero. A stamp with no size should never rank as the smallest. The ascending list should lead with measured stamps, the way the weight ranking already treats stamps with no weight.

In MascheraStatistiche, the TIPO_AREA case decides whether to shift an entry using a strict comparison of AppUtils.getArea for the current and incoming coins. In the ascending half, any coin whose width or height is zero has area 0. That beats every measured coin, so unmeasured stamps take over the top of the "smallest" list. Weight already follows a rule for zero values, and I want area to follow the same one. A zero-area current entry is always replaced. In the ascending half, a coin with zero area never displaces a measured one. Otherwise the comparison stays strict, so on equal area the coin inserted earlier keeps its place. I keep this inside the existing shift expression rather than filtering zero-area coins out beforehand, so both cases stay in one place.

The test fixture has a stamp in 1841 and one in 1870 with zero width and height. I capture the 20×24 GB stamp as smallest and assert that item 7 of monetePiuGrandi, which is the first entry after the header at item 6, is that stamp.